After the migration that adds a state column to the AD and LDAP identity store tables, identities that already exist are left without any state. Only rows inserted later pick up the default state. The result is a split: old identities have no state, and new ones have the default. Anything that reads or filters by identity state treats the old records as unknown or skips them. When the migration runs, every existing identity in both tables should end up in the default state, the same as newly created ones.

Right now the migration adds a nullable `state_id` SMALLINT to `id__ad_identity_stores` and `id__ldap_identity_stores`. It sets the column default to 1 and adds a foreign key to `id__identity_store_identity_states`. The code comment itself says that SET DEFAULT only affects later inserts, so existing rows keep a null `state_id`, which the foreign key check accepts. That is the gap: pre-existing identities end up stateless while new ones get state 1.

My fix is an explicit `UPDATE ... SET state_id = 1 WHERE state_id IS NULL` for each table. It runs after the default is set and before the foreign key constraint is added. With the `IS NULL` guard, the statement only fills the gap and never overwrites a value already there, and a repeat run of the migration does nothing more. That matters because the ADD COLUMN uses IF NOT EXISTS, so the script may meet a column that already holds values. Running the update before the constraint means the foreign key is validated against populated data. That data only validates if a state row with id 1 exists in the referenced table. The default already depends on that row, but I should confirm it is seeded earlier. I could instead add the column with a default inline so existing rows are backfilled. That would change the structure of the migration more than needed, so I'm keeping the targeted update and updating the comment to describe it.

Further on, there is a comment about unique indexes and nulls on `distinguished_name` or `state_id`. I should check whether that reasoning still holds now that `state_id` is filled in. For a test, I'd seed both tables with rows before running the migration, then assert that every row has `state_id = 1`. I'd also check that a freshly inserted row gets the default.